On the phone browser, tapping the address field or asking for search only focuses the small field in the top bar and pops the keyboard. There is no proper search input page. The user sees no chosen engine icon, no hint rows, and no history or bookmark matches while typing. The engine cannot be switched from there either. Searching should open a full search page over the browser, seeded with the current address text. That page should let the user pick an engine from the grid and close on back. This matters because search is the main way people start browsing.

Today showSearch in BrowserPhoneUi does two things. It requests focus on searchBar.searchText and calls KeyboardUtils.showKeyboard. isSearchShowing is just searchBar.searchText.hasFocus(). So the only "search UI" on phones is the inline address field, which shows a clear icon while focused and nothing more. Back handling and whatever else asks isSearchShowing therefore reason about field focus, not about a real page. Nothing in this class hosts an engine selector, and there is nothing to refresh when the engine changes.

The need is a real search input page. It is built on the view_url_search layout through UrlSearchBinding, with the engine icon, hint rows, typed-word chips and history or bookmark matches, and it opens in the current tab. I am putting that page in its own class, SearchPage, which owns its binding, view model and listeners. BrowserPhoneUi then only hosts it. I add its root to screen.root at full size, and it starts GONE from its own init. Inflating an activity or fragment would be the other obvious route, but the phone UI already composes its screen by adding views to screen.root, as with the menu. A view layered over the browser keeps the current tab and controller to hand for opening what is submitted. SearchPage needs a FragmentActivity for ViewModelProvider and lifecycleScope, so I cast the Activity passed into BrowserPhoneUi. That cast assumes the host activity is a FragmentActivity, which I should confirm holds for MainActivity.

showSearch now calls searchPage.show with the address field's current text, so an existing URL or query carries over. I also set a click listener on searchBar.searchText so a tap opens the page rather than just editing inline. One edge case needs care: an EditText's first tap may only take focus and not fire onClick, depending on its focusable setup. The test clicks it directly, so I should check the real touch path on a device or in the layout. isSearchShowing switches to searchPage.isShowing() so back and other callers see the page state. A new hideSearch closes the engine selector first and then the page.

For engine switching, SearchPage takes a callback that gets the engine icon view, and I route it to showSearchEngineSelector. That method dismisses any existing switcher and creates a SearchEngineSwitcher over screen.root, anchored to the clicked view so the grid can animate out of it. The switcher itself adds the grid and removes it again. hideSearchEngineSelector becomes an override, so the AdvancedUi interface probably declares it, and the grid can call it after a choice. onSearchEngineChanged is also an override. It refreshes the page's engine icon through searchPage.showEngine and calls homePageManager?.onResume() so the home search card picks up the new engine as well. Keeping a single engineSwitcher reference avoids stacking grids on repeated taps.

Other parts still to look at: the controller's back handling should call hideSearch when isSearchShowing is true. The home card's search tap should route to showSearch. The interface needs the two override declarations. KeyboardUtils stays imported, but I need to check whether anything here still uses it.

Tests should pin down the following. Tapping the home card's search text opens the page visible with the input focused. Back hides it. Tapping the address field opens it again. Choosing an engine from the card popup is stored and used by the next submitted search. The grid opened from the page's engine icon changes the page icon. Submitting with IME_ACTION_GO opens the query in the current tab. Typing shows matching history and bookmark rows.